The trip planner screen uses the name `spinnerIndex` for the value that says which address side, from (1) or to (2), gets a current-location placeholder. Nothing there indexes a spinner, so the name misleads anyone reading the placeholder and location-fix logic. It also differs from the "addressType" extra and `getAddressType()` that carry the same meaning elsewhere in the screen. The time-picker dialog code has similar small naming and clutter issues. I'd like these names to match their meaning, with no change at all in behaviour.

In `handleIntentAddresses`, a local starts at -1. It becomes 2 when `toAddress` is null and gets a placeholder, and 1 when `fromAddress` is null. The from check runs second, so from wins when both are missing. When the value is not -1, the method either calls `findLocation` with it or, without location permission, swaps in the pick-origin or pick-destination title. `setAddressFromLocation` takes the same value and uses 1 to mean from and anything else to mean to. So the value is an address side. It is never a position in a spinner. The name `spinnerIndex` is probably left over from an older layout, and it hides the real meaning. That matters most here, because the surrounding comments explain the 1/2 convention in terms of from and to.

The obvious fix is to rename it `addressType`. That is the name the intent extra already uses in `data.getIntExtra("addressType",-1)`, and the one `SavedAddress` exposes through `getAddressType()`, with the same 1 = from, 2 = to mapping. One name for one idea lets a reader link the placeholder logic to the intent handling straight away. I could introduce named constants or an enum for from and to instead. That would reach into `findLocation` and probably into `UiHelper` and `SavedAddress` as well, which is more than a naming cleanup should touch. I'll keep the plain int.

The rename has to reach every use: the local declaration, both assignments, the not-equals -1 guard, the `findLocation` call, the permission-less branch, the parameter of `setAddressFromLocation` and its comparison, and the two comments that name it. The string literal "addressType" and the local variable live in separate namespaces, so reusing the name causes no clash. `findLocation`'s own parameter name still needs a look. If it also says `spinnerIndex`, renaming it would keep things consistent.

In the time dialog, the lambda passed to `setOnTimeChangedListener` names its first parameter `view1`. I'll call it `view`. Java rejects a lambda parameter that shadows a local in the enclosing method. So before renaming I need to confirm that the dialog method has no local called `view`. A field with that name would be fine. Also in that dialog, the built dialog is stored in `t` only to call `show()` on the next line, and nothing after it reads `t`. I'll collapse that into `builder.create().show()`.

Edge cases are about keeping behaviour identical. The -1 sentinel, the to-then-from ordering that lets from override to, the null-location early exit in `setAddressFromLocation`, and the title strings chosen on each path all stay as they are. The rename only needs to be consistent, and the compiler catches any reference I miss.

No other files should need edits. Existing coverage of the screen should still pass unchanged. If a test is added, it should pin down the side selection. With neither address in the intent, from gets the current-location placeholder and to shows pick-destination. With only from given, to gets the placeholder. Without permission, the placeholder side's title switches to pick-origin or pick-destination. With both given, no location lookup starts.